The system notification list only ever shows its first page. When someone has more notifications than fit on one page, scrolling to the bottom never brings up the older ones, so they cannot be reached. Reaching the end of the list should load the next page.

The system notification screen fetches one page of notices and stops there. Nothing asks for the following page when the user reaches the bottom, so anything past that page stays hidden. With 25 notices, the adapter should hold 21 items after the first load. That is probably 20 notices plus one extra row such as a footer. Once the end shows, it should grow to 26. I want the trigger tied to the end of the list becoming visible, because that is what the user does. A separate "more" button would add a step. It would also not match the existing list pattern, which still needs a look.

I need to guard against firing the same page request twice while one is in flight. I also need to stop asking once a page comes back short, so the extra row doesn't keep retriggering. New items must be appended in the existing newest-first order, not inserted elsewhere. The test seeds 25 notices and waits for 21 items. It brings position 19 into view, then waits for 26. It asserts that position 24 holds the oldest one, "通知1", which pins down both paging and ordering.